The collection menu dialog can crash with a NullPointerException. This happens when no vendor entrance is found while the dialog view is being built, and when the dialog is dismissed before its blur view was ever set up. Opening and dismissing the menu should never crash in these cases. The dialog should just skip the missing pieces.

While building the view, the dialog scans a cursor and may or may not end up with a vendorEntrance. After the cursor is closed, it calls entranceText.setText(vendorEntrance.token) with no check, so an empty or unmatched query throws. The fix is to set the entrance text only when vendorEntrance is non-null and otherwise leave entranceText as it is. I prefer that over inventing a placeholder string, because the layout's default is probably the right fallback.

In onDismiss, blurView is assigned only during view creation. If the dialog is dismissed before that code runs, or the view is never created, blurView is null. Glide's clear and the drawable calls on it then crash. I'll wrap the whole cleanup block, including the Glide clear, the callback reset and the three image resets, in a single null check on blurView. super.onDismiss must still be called inside the existing getActivity() check so dismissal completes either way. I'm not changing the existing behaviour of skipping super.onDismiss when there is no activity. Tests should cover building the view with a cursor that yields no vendor entrance, and dismissing the dialog while blurView is still null.